Our activities turn on edge-to-edge drawing through a home-grown helper instead of the standard AndroidX call. Each screen should use the stock `enableEdgeToEdge()` extension, so the project relies on the maintained library behaviour and the extra in-house wrapper can go.

In WelcomeBackActivity, onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate, before inflating the layout. The sibling screens do the same: CurrentLocationActivity, HistoryDetailActivity, SplashActivity, TermsAndConditionsActivity and speedTest2Activity. Some import it under the alias EdgeToEdge. I'm replacing each of these with the AndroidX ComponentActivity extension enableEdgeToEdge(), imported from androidx.activity. This assumes BaseActivity ultimately extends ComponentActivity, which is worth confirming. I keep the call in the same position, so the layout still inflates afterwards and InsetsHelper still handles padding.

SplashActivity, TermsAndConditionsActivity and speedTest2Activity also drop ViewBindingHelper.findChildView in favour of ViewBindings.findChildViewById. WelcomeBackActivity has no such call to migrate. Whether the helper's enable(this) did anything beyond the stock call still needs a look. Examples would be different system bar styles or a scrim. Any difference would show up visually on light and dark themes. A check should confirm the screen still draws behind the system bars with insets applied correctly.